When a row's contextual menu command is run in the portal UID table before anything has been selected, it fails. The table has no current selection yet, and there is no remembered cell selection either. Running a menu command on the row whose menu was opened should just work, even as the first action after the dialog opens. It should act on the object of that row.

Today onMenuCommand resolves its object in two ways. With a current table selection, it uses that selection. Otherwise it uses the last selection remembered in _cellSel, reading _cellSel._key directly. Before the user has selected anything, _cellSel is probably still null, so that dereference fails. This is exactly the case of opening a row's menu first. The notification is a CATMenuNotification, and its context is the cell the menu was opened on. That context is the natural fallback when nothing is remembered.

I keep the existing order: the current selection first, then _cellSel. Only when both are missing do I cast the notification's getContext() to CATCellSelection and use its key. I do not make the context win over _cellSel, because that would change the existing behaviour after onCellSelection clears the selection. The code comment should say this third fallback exists. In TableModelTest, the test should fire "stamp" with a CATCellSelection for row "1" before any select. It should assert that ECO-0001 runs first, then PRT-0001 and ECO-0001 as before. The test also needs the CATCellSelection import.